The transaction list adapter and several list consumers are full of noise names and needless temporaries. Examples are a `context2` constructor parameter, `imageView2`/`context2` locals that only alias fields, and `accept` bodies that cast an already-typed `List` into a second variable. This makes the code harder to read and review. The code should read cleanly, with no change in behaviour.

In `TransactionAdapter` the constructor takes `context2` and assigns it to `this.context`. In the bind path, the "007" branch copies `transactionViewHolder.iconView` into `imageView2` and `this.context` into `context2`, only to call `setColorFilter` once. I rename the parameter to `context`. The assignment stays correct because it uses `this.context`. I inline the two locals so the call reads directly off the view holder and the field. The nearby comments already say that this is the only branch that sets a colour filter and that it multiplies by `colorPrimary`. Both facts stay true, since the call, colour and mode are unchanged.

The consumers `AirportsLoadedHandler`, `PackageListConsumer` and `ProfileListHandler` take a `List` and cast it to `List` again. I rename the parameter to the name the body already uses and drop the cast. Their odd behaviour, such as appending on every delivery and the new adapter seeing only the latest batch, stays as it is. This is a readability pass, not a fix. A test should confirm that each consumer and the icon tinting behave exactly as before.